A few local variable names in the activities are vague or misleading, which makes the code harder to read. In the exam pool screen, the URL passed to the web view is held in a variable called just `string`. The saved report image's full file path is held in `dirName`, though it is a file, not a directory. The topic and circle screens have similar mismatches in their request variable names. Each name should say what the variable holds, with no change in behaviour.

In the exam pool activity, the code builds the exam page address from the base URL plus examId, access_token, paperId and device=Android. It appends getReport=1 when mState is 3 and passes the result to loadUrl. That value sits in a local named `string`, which says nothing about it. Further down, the report bitmap is saved under external storage at a path ending in a timestamped .jpg, and a media-scanner broadcast is sent for that path. The variable is called `dirName`, but it holds a full file path, not a directory. I'll rename these to `examUrl` and `filePath`. I'm only renaming and not extracting helpers or restructuring, so the change stays easy to review and behaviour can't drift.

The same cleanup applies to request locals elsewhere. In the topic detail activities the request is named `requestSource`. In MyAllCirclesActivity, three learning-circle list requests are each named `requestQuestions`. I'll call all of them `request`, which fits what each one is and matches how they are passed to addDefaultRequest. Each rename has to reach every use in its scope. For `examUrl` that is the getReport append and loadUrl. For `filePath` that is saveBitmapToSDCard and the file:// URI. Otherwise the code won't compile. No new test is needed beyond a build, and perhaps a quick check that the exam page still loads and the report still saves.